The AES-GCM key factory calls its key builder and key format through opaque one-letter methods such as A(), h(), i() and z(). That makes it hard to tell what the code does or to verify that keys get the intended size and version. It should read in plain terms: create a builder, set the key value and version, and read the key size.

Today createKey in AesGcmKeyFactory gets a pi0 builder from qi0.A(). It fills it with h(...) holding random bytes sized by format.z(), then calls i(0) and builds. validateKeyFormat passes z() to Validators.validateAesKeySize. The logic is fine, but the names hide the intent. A reader cannot tell that z() is the key size or that i(0) sets the version. The plan is to use descriptive accessors: newBuilder, setKeyValue, setVersion and getKeySize. The neighbouring AesGcmKeyBuilder and ProviderMessage already follow that convention with setKeyValue and newBuilder.

Behaviour must stay identical. Keys still get random bytes of the format's size, version 0, and the same size validation. The renamed members on qi0, pi0 and AesGcmKeyFormat need to exist, and every other caller of the old names has to move with them. TinkFragmentsTest should call getKeySize. It should still check that a created key is 32 bytes, that a parsed size of 20 reads back as 20, and that validation rejects that size with InvalidAlgorithmParameterException.